If an app turns off ad personalization before initializing the ad SDK, initialization quietly turns it back on whenever the server configuration does not say otherwise. The user's choice has to survive init so networks such as MBridge keep honoring do-not-track.

Right now `AdUnionSDK`, after running each platform's `api.init`, calls `SDKPersonalizeManager.setPersonalizeEnabled(data.optBoolean("personalize", true))`. So every init overwrites whatever the app set beforehand, and when the config has no "personalize" key it falls back to true. An app that opted out ends up opted in again. I could change that default to false, or read the current value as the fallback. But the cleaner fix is for init not to touch the personalize state at all, since that choice belongs to the app. I'll drop the call and its import there. Other places that rely on that override probably need a look.

The test should disable personalization before init, then check that init still returns "succeed" and that `MBridgeSDKFactory.getMBridgeSDK().isDoNotTrack()` is true afterward. That pins down both that the choice survives init and that it reaches the network adapter.